The Quran screens can't load a surah's content through the surah list view model. They need it to fetch a surah's French translation and its Arabic recitation, and to expose the cached surah list under the name those screens already use. Without this, the screens can't show a chosen surah.

Right now SurahListViewModel holds listSurahDao, apiService and a set of MutableLiveData fields: verseLiveData, queryLiveData and the others. Nothing in it fetches a surah's detail, so every screen has to build the requests itself. The Quran screens also refer to the DAO as surahDao, a name the class doesn't have. I'll add surahDao as a read-only property that returns listSurahDao. That keeps the existing name working and doesn't create a second DAO instance.

Next I'll add getSurahDetail(surahId), which enqueues two calls. The first is the fr.hamidullah edition through getSurahDetailTranslate, with VerseCallback filling verseLiveData. The second is the ar.abdulbasitmurattal edition through getSurahDetail, with QueryCallback filling queryLiveData. The two requests are independent, so their callbacks can arrive in either order, and observers must not assume one lands first. A test should check that a given id produces both URLs, each paired with its own callback.